Several spots in the code carry redundant constructs that IDE inspections flag: a temporary variable that is assigned and then immediately overwritten, a cast to Player before calling a method the sender already has, a local that is computed only to be returned, needless boxing through Double.valueOf and Integer, an empty string concatenation, and an unused counter. Clear these up without changing behaviour, so the code reads plainly and the warnings go away.

In the answer check, answ is first set to answer and then overwritten with the colour-stripped, optionally space-free form, so I can declare it once with the final expression and keep the existing comment about spaces being removed before colour codes are stripped. The permission check casts sender to Player only to call hasPermission, which the sender type probably already declares, so the cast is redundant. GetSecUntil stores its rounded result in a local only to return it, and getSecFrom wraps a primitive double in Double.valueOf while returning double. Both can return the expression directly; the arithmetic, including the hundredths rounding and negative values for past times, stays identical. GetSecUntil still returns a boxed Double, and I leave that signature alone since callers may rely on it.

Alongside this, the same clean-up touches other classes: the + "" concatenation in info is redundant because getLocale followed by a String already yields a String, questionNumber in QuestionMode is never read, and holocreate's limit can be a primitive int. No behaviour changes, so existing tests should pass unchanged. A test worth pinning is that getSecFrom turns a 15678 ms gap into 15.68, and that an answer with spaces and colour codes still matches when spaces are ignored.